The CSV export produces broken files whenever a session or shot field holds a comma, a double quote or a line break, because such text is written into the row as-is and spreadsheets then split or misalign the columns. Separately, when several downloads are queued for export, a completion can be matched to the wrong download, which is a problem when they finish out of order or a file is missing. Exports should open with correct columns and include every file that actually downloaded.

In the session and shot loops, the default branch appends the raw column string to the row buffer. Free text such as notes can hold commas, quotes or newlines, and any of them breaks the column count that the null handling is careful to keep fixed. I want a small helper that leaves ordinary text alone and, only when one of those four characters is present, wraps the value in double quotes and doubles any embedded quotes, following the usual CSV convention. Quoting every cell would also work, but it changes output for values that are fine today. The null case stays an empty cell. A test should run values with a comma, a quote, an embedded newline and a plain string through the export and check the escaped forms and the column count.

In the download-complete handler, the code removes the oldest queued id and takes its URI on the assumption that downloads finish in queue order, and it adds that URI even when it is null. Instead I walk the queued ids, take the first one whose file URI is available, remove that id, and fall back to removing the oldest when none resolves. I add only a non-null URI. The rule that completion fires once the queue is empty stays unchanged. A test should cover completions out of order and a download with no file.